The in-game menu panel keeps its item sets in fields called menuLabels1 to menuLabels5 and menuActions1 to menuActions5. The numbers say nothing about which screen each set belongs to, and they do not follow the order of the menu modes that select them. Anyone changing the pause menu, the level-cleared menu, the lost menu, the options list or the quit confirmation first has to trace which numbered pair is in use. I want each label and action pair named after the menu it serves. Behaviour must stay exactly the same.

MenuPanel keeps five pairs of parallel arrays, each pairing a String array of labels with a byte array of action codes. loadMenu picks a pair based on GameMain.menuMode. Mode 0 uses pair 2, mode 1 uses pair 1, and modes 3 and 4 both use pair 3. Separately, the action-handling switch loads pair 4 in case 2 with a selected index of 2, and pair 5 in case 4 with a selected index of 1.

The numbers do not match the mode numbers, so whoever reads the code has to work out the mapping. The contents show what each pair is for. Pair 1 starts with the next-level text and has action 8, so it is the level-cleared menu. Pair 4 holds the sound, vibration and back entries with actions 5, 6 and 7, so it is options. Pair 5 holds yes and no with actions 9 and 10, so it is the quit confirmation. Pairs 2 and 3 are the same: texts[0] followed by restart, main menu and quit, with actions 0, 1, 3 and 4. Mode 0 uses pair 2, so I call it pause. Pair 3 serves modes 3 and 4, which probably are the lost or failed states. I call it lost, though I should check what menuMode 3 and 4 mean in GameMain to be sure the name fits.

I am only renaming, to clearedLabels/clearedActions, pauseLabels/pauseActions, lostLabels/lostActions, optionLabels/optionActions and quitLabels/quitActions. Each labels field keeps its actions partner, so the prefix shows they belong together. One alternative is to merge pause and lost, since their contents are the same. Another is to fold each pair into one structure. Both are behaviour-adjacent refactors, and the first would also tie the two menus together if one later diverges, so I leave them alone. The array contents, element order, selected indices and the switch cases all stay as they are.

All the fields are private. The only places they are used are the field declarations, loadMenu and the two setItems calls in the action switch. So nothing outside the class needs to change. I still want a project-wide search for the old names, including reflection or string-based lookups. That is unlikely in this kind of code, but cheap to check. I also keep the initialisers in the same order. They read GameMain.texts, GameMain.soundText and GameMain.vibrationText when the instance is created, so the timing of those reads stays the same.

One subtlety is that the option labels are captured at construction from soundText and vibrationText. If those indices change when the user toggles a setting, the labels could go stale. The rename does not touch that, and I am not changing it here.

A test, or a manual pass on a device, should confirm the visible result. Pause mode shows texts[0], restart, main menu and quit. Cleared mode leads with next level. Both mode 3 and mode 4 show the lost set. The options entry opens sound, vibration and back with the third item selected. The quit path opens yes and no with the second item selected. The action codes fired from each must match the values listed above.